When a module is updated from a server-sent patch, the check after patching compares the result's hash against the old hash, not the new one. Correct patches are therefore rejected as mismatches. Separately, the ack upload leaves its output stream and HTTP connection open after each request. Patched modules should apply when they match, and every request should release its resources.

After the patch is applied, `LubanManager` parses the result into `module.data` and computes a short MD5 of it. It then requires that value to equal `module.oldMd5`. That is the hash of the text before patching, so a successful patch should almost never match it. Valid updates probably fall into the error branch while broken ones could slip through. The expected hash after patching is the one the server sent in `module.md5`. I'll compare against that, calling `equals` on the freshly computed `md5` so a null `module.md5` doesn't throw. The comment should say `md5`. The same mistake exists in `LubanDataManager`, so I'll fix it there the same way. A test should check that a patch whose result hashes to `md5` is applied, and that one matching only `oldMd5` is rejected.

In the ack method, `onSubmit` is a local inside the try block. The finally block only closes `input` and `output`, so the output stream and `conn` are never released. I'll declare `onSubmit` next to the other resources. In the finally block I'll close it with the same null-checked try/catch pattern, then call `conn.disconnect()`. Each step is guarded separately so a failed close doesn't skip the rest.